The fasting result screen's action type has a name, PellaBexAction, that says nothing about what it is. Its reactions, edits, deletes and saves all belong to the fasting result screen, so the action type, content state, composable and view model should carry names that say so. Behaviour must stay the same.

In DispatchingLambda, one case casts the captured handler to EventFunctionReference. It wraps the selected reaction index in PellaBexAction.OnReactionSelected(p1) and invokes the handler. The problem is only naming. The action sealed type, its content state, the composable and the view model all use the unclear PellaBex prefix, and that prefix does not describe the fasting result screen they serve. I am renaming the whole family to FastingResult* in one pass, not adding aliases. A half-renamed set would leave two names for the same thing.

This file only needs its import switched to fasting.result2.FastingResultAction and the OnReactionSelected construction updated. The argument it passes stays p1. Other dispatchers must change in step: DispatchAction, ClickActionThunk, LoginAction and the view model's when branches. I still need to search for any leftover PellaBex references. A test should confirm that selecting a reaction still reaches onEvent as OnReactionSelected carrying the same reaction. The build itself will catch any references I missed.